The firmware batch-info callback is typed to always receive a non-null list. A failed or empty batch may have no list to pass. Callers of fetchFwBatchInfo, and FwListBatchCallback, need to accept a missing result so a null reply does not crash or need a dummy list.

Today FwListBatchCallback implements ResponseCallback<List<FwListBatchInfoBean>> and its callback takes a non-null result that it hands straight to onFwListResult. The same non-null type runs through the chain: fetchFwBatchInfo on DeviceListManager and its implementation, FetchFwListBatch, FwListBatchErrorCoroutine and FwListBatchSuccessCoroutine. The error coroutine carries only a code and a message, not a list. So the error path probably has nothing real to deliver as a result, and the non-null type either forces a placeholder list or breaks when a null gets through.

I am making the type argument List<FwListBatchInfoBean>? on the whole chain together, so the interface, the implementation and the coroutines all still match. That is better than building an empty list at each error site, because a null says "no answer" and an empty list says "no firmware". onFwListResult must then accept a nullable list, and I still need to check how it handles null. A test should run a failed batch and check that the callback gets a null without throwing, and that a successful batch still delivers its list.